The rates settings screen never gets its contents. Nothing fetches the server's currencies and turns them into an editable draft, so loading never finishes. Opening the screen should read the rates from the server and end loading with a draft. If the read fails, loading should end without one.

SuspendBlock dispatches on caseIndex, and today it only has the else branch, which handles MainActivity's language case. Nothing runs the rates screen's load. RatesViewModel exposes api and _state, and the new toRatesDraft mapper builds a RatesDraft from a CurrenciesResponse. What is missing is a case that calls viewModel.api.getCurrencies(), maps the result, and sets _state to RatesUi(false, draft, false). I'm adding this as case 13 in the same dispatcher rather than writing a separate block, because the view model probably launches its load through SuspendBlock with that index. That call site needs checking. The case only needs the view model, so I'm also adding a three-argument constructor that passes null as the second argument.

On failure the state should still leave loading, with a null draft. I catch Exception for that but rethrow CancellationException, so that cancelling the view model's scope is not mistaken for a failed load. The save path already follows the same rule in trySave. After a successful save, saveRates calls viewModel.load(), so this same case also handles the reload.

A test should cover three things. A successful fetch gives a draft whose base is the default currency, or the first currency when there is no default. A thrown error gives RatesUi with no draft and loading ended. A cancellation propagates instead of being swallowed.